The test helper that builds PDF fixtures carries two nearly identical copies of the code that serializes objects, stream data, the cross-reference table and the trailer. One copy finds stream objects with index arithmetic (every third object after the second), and the other hardcodes the stream position, the xref count and the trailer /Size of 6. Any new fixture or layout change means copying and re-deriving this fragile logic. I want a single serialization path shared by both fixtures that works for any object layout. The generated files must stay byte-for-byte the same.

The multi-page builder collects object bodies in objs and the deflated content bytes in a parallel list, data. When it writes, it decides whether object i carries a stream with `i % 3 == 1 && i > 1` and fetches the bytes with `data.get(i / 3 - 1)`. That only works because each page adds exactly three objects in a fixed order, with the stream last. The encrypted builder has a fixed array of five objects. It writes stream bytes only when `i == 3`, starts the xref with "0 6", and puts "/Size 6" in the trailer. The two loops, the xref formatting, startxref and the %%EOF handling are otherwise the same text.

The duplication exists because each copy knows where its streams are only through its own hardcoded rule. To share one writer, the stream location has to travel with the data, not be recomputed. So I will record each stream's bytes keyed by the zero-based index of the object that owns it. In the page loop I can take `objs.size()` just before adding the stream dictionary, which is that object's index. The arithmetic then no longer matters, and reordering the per-page objects cannot silently attach bytes to the wrong object. The encrypted fixture becomes a one-entry map from 3 to its data, matching the old `i == 3`.

I considered a parallel list padded with nulls. A map keyed by index fits the sparse case better and reads directly in the writer as `streams.get(i)`, where null means no stream. The writer also needs whatever differs in the trailer. The encrypted file adds /Encrypt and /ID. Passing the extra entries as a string suffix keeps the writer ignorant of encryption. The suffix must start with a space, and the plain builder passes an empty string. That reproduces "/Root 1 0 R >>" exactly, and the encrypted one reproduces "/Root 1 0 R /Encrypt 5 0 R /ID [...] >>". The xref header count and /Size both become `objs.size() + 1`. For the five encrypted objects that gives 6, the same as before, so nothing changes in the output.

The writer takes a List<String>, so the encrypted fixture's array goes through Arrays.asList. That means importing Arrays, which also lets me drop the fully qualified java.util.Arrays.copyOf call, plus Collections, HashMap and Map. The file-id string is still built in the encrypted method, because only that method has `id`. Offsets are still taken from `out.size()` before each "n 0 obj" header, and startxref is still the size just before the xref is written. None of that logic moves, it just lives in one place.

Edge cases: a page with null content still deflates an empty input and still gets a map entry, as it had a list entry before. Integer autoboxing makes the put and get keys agree. I should check the final `return file` paths. Both builders now return the writer's result, which writes the file and returns the same File object.

For verification, the existing tests that open these fixtures should keep passing unchanged. A more direct check would be to generate both kinds of fixture and compare the bytes against the earlier output. Both the multi-page file and the encrypted one matter, since the encrypted trailer and the hardcoded-index stream are where a slip would show. The multi-page case with more than one page matters too, to confirm each content stream lands on its own object.